The TRIX indicator's drawing code, like several other chart indicators and views, has casts that convert values already of the target type. They clutter the arithmetic and draw redundant-cast warnings. Remove them while keeping every computed coordinate and scale the same.

In TrixIndicator's drawing pass, ratio is computed as kline.minZoom divided by (double)(min - max), guarded so it is 0 when min is not greater than max. Each bar's startX and endX wrap the barWidth/barGap arithmetic in a (float) cast before adding leftMargin. These casts only matter if the operands are of other types. min and max are probably already doubles, and barWidth and barGap probably floats, so the casts change nothing. I must check the field types before dropping them. If min and max were integral, or barWidth a double, removing the cast would change the result or fail to compile.

The same cleanup applies in the VR and WR indicators, the DMA averages, the transaction-detail font sizing, the main data view's max-label y, and a scrollByIndex call in the kline view. The min-equals-max guard in TRIX stays as it is. A test should show that the paths and label positions match before and after for the same bar data, including a flat range where ratio is 0.